The live video reader loses its framing whenever TCP hands a frame over in pieces. Today it behaves as if each read returns everything it asks for. A frame head split across reads, stray bytes before a head, or a short read of the 8 bytes before the payload or of the end marker all leave the stream out of sync. Separately, the first key frame's I frame ends up kept together with the SPS/PPS. The reader should survive reads split at any byte, and the stored SPS/PPS should hold only those parameter sets, so later key frames decode with their own I frame.

The reader fills headBuf with one read, then searches it for the head at some offset, index. When index is nonzero, the current code reads HEAD_LEN - index more bytes and copies them into headBuf starting at index. That overwrites the start of the head it just found instead of moving the head to the front of the buffer. Even when index is 0, a single read can come back with fewer than HEAD_LEN bytes, and then the len == HEAD_LEN check fails. The fixed-size reads work the same way: the 8-byte skip used for cmd1 22 / cmd2 33, and the END_LEN end marker, each assume one read is enough. Any short read leaves the next parse starting mid-frame.

My fix is to shift what is already there: drop index from len and System.arraycopy headBuf onto itself from index down to 0. Then I keep reading into headBuf at offset len until HEAD_LEN bytes are in or read returns -1. The 8-byte skip and the end marker each get a small loop that accumulates into bufferTmp at an offset. I keep the existing len == -1 checks after those loops, so tcpFrameException still runs on end of stream. Growing the buffer in place avoids the temp array and handles any number of short reads.

On the SPS/PPS side, mPpsSps is currently the whole videoData array. That array holds the I frame that follows the parameter sets, and it is the same array, not a copy. I want to scan from offset 5 for a start code followed by 0x65. The scan stops before videoLen - 4 so the five-byte check stays in bounds. I then keep a copy (Arrays.copyOf) of only the bytes before that point, or all videoLen bytes if no I frame is there. The decoder then receives the full videoData, so the first I frame still decodes. How mPpsSps is reused for later key frames probably explains the lost I frames, and that use still needs a look.

A test should feed a stream that starts with junk bytes and is delivered in tiny reads. It should include two key frames, a 22/33-style frame with its 8 skipped bytes, and a second key frame that is shorter than the first. It should then check that each frame is reported and the stored SPS/PPS holds no I frame bytes.